Reporting an error to Bugsnag fails when the metadata carries `customer_id` as a JSON number rather than a string. It should accept either form and still attach the customer as the user. Separately, switching scanner type leaves the previous scanner running alongside the new one. Switching should cleanly replace it.

In the Bugsnag notify path, the metadata object is turned into a `HashMap<String, String>` by gson using the raw `HashMap.class`. A numeric `customer_id` therefore arrives as a Double, not a String. When `metadata.get("customer_id")` is passed to `Bugsnag.setUser`, the cast to String fails at runtime. I'll read the id from `metadataObject` with `optString("customer_id", null)` instead. That turns numbers into text and still yields null when the key is absent. This is narrower than retyping the whole map, which other code in the method may rely on. The app-jobs test should send `customer_id` as the bare number 42 and check that the report still arrives.

In the scanner switch, a new `ScannerManager` is built and assigned over `scannerManager` without stopping the old one. Its scanner probably stays active and keeps listening. Calling `scannerManager.onStop()` before replacing it shuts that down. It assumes a manager already exists at that point, so I still need to check whether it can be null there.